Every job test in the release flow has to borrow a wallpaper shadow from the market test class. That shadow only works around Robolectric being unable to load its own WallpaperManager shadow on SDK 35. The workaround and the coupling between test classes should go, and the tests should still run.

Right now `MarketJobsTest` defines a nested `Wallpaper` shadow that stubs `getDesiredMinimumHeight` to 1920. According to its comment, Robolectric's own WallpaperManager shadow names an SDK 36 class and cannot load on SDK 35, and the feed rows ask the manager for a line count. Because the manager is process-wide, each test class carries `@Config(shadows = MarketJobsTest.Wallpaper.class)`. This test class does too, and it imports `MarketJobsTest` only for that annotation. Every release-flow test ends up depending on a nested class inside an unrelated test. I want to confirm that the SDK mismatch is handled by the project's Robolectric setup now; that is probably why the shadow can go.

I will delete the shadow and every `@Config` that names it, together with the imports that then go unused: `Config`, the `MarketJobsTest` import, and in `MarketJobsTest` itself `WallpaperManager`, `Implementation` and `Implements`. I am not moving the shadow into a shared helper, because that would keep the workaround alive. A class left naming `MarketJobsTest.Wallpaper` would no longer compile, so every reference has to go together. The proof will be that the existing feed and release tests pass without the shadow.